The loading screen warms the image cache for the home page and the award popup, but it reaches the image library through short, unclear names (a class `l` and one-letter methods). Nobody can tell what the calls do, and they do not match the library's documented API. The preloading should read as plain Glide usage, and its behaviour should stay the same.

In `XLoadingActivity`, when the home list reply has `getError() == 0` and non-empty data, each item with a non-empty `getImg_url()` goes through `l.a(mActivity).a(url).q()`. The award popup image goes through the same chain when `getErr_code() == 1` and `getImg()` is non-empty. From the surrounding comments in the home fragments, this chain is a preload, so the image is cached before the dialog or home page shows it. The trouble is only readability and matching the library's public surface. I'll write it as `Glide.with(mActivity).load(url).preload()`. I keep `mActivity` as the context so each request stays tied to the same lifecycle owner it has now. I also leave every guard in place, including the empty-URL checks and the error-code conditions.

The same naming runs through other classes: `XHomeFragment`, `XHomeFragment2`, `XGiftAdapter` and `XGameDetailActivity`. Those need the same treatment, with `d`/`j`/`a` becoming `placeholder`/`error`/`into`, or the import of `l` will break once it is gone. Any other users of `com.bumptech.glide.l` still need a search. A test should check that preload is requested once for each item with a non-empty URL. It should also check that nothing is requested when the URL is empty or the reply fails its error checks.